Misspelled identifiers such as `descrpt`, `onRequestErroe`, `paresJSONArray` and `REQUEST_CODE_PERMISSON` make the SDK integration code harder to read and search. They should be spelled correctly without changing any behaviour or the data the game sends.

In the pay path of `FenreliaSDK`, a local named `descrpt` reads the `descript` field from `enterJson` and fills both `productName` and `productDesc` on the payment info. The misspelling is only a local name, so renaming it to `description` is purely cosmetic. The JSON key `descript` has to stay as it is, because the game side sends that key. Correcting the key too would quietly blank the product name and description in every order.

The same cleanup covers other files. In `PermissionUtils`, `onRequestErroe` is part of the `OnRequestPermissionsListener` interface, so every implementer's `@Override` must be renamed with it, or compilation fails. I should search the whole project for other implementers. The `descrpt` rename changes no behaviour here. A test should check that the `descript` value still reaches both the product name and the description.